The coach reservation screen has three small problems. First, the filter screen always shows "课程类型" as its second type label, even when a branch earlier in the code has already chosen a more specific label. Second, confirming the filter with the same date range and type still resets the arrow-stepping offset, so the user loses their place. Third, a failed load or a body that cannot be parsed leaves the screen stuck in its loading state with no failure handling.

Right now the code that launches the filter (request code 901) puts "typeLabel2" = "课程类型" after the branching logic. That unconditionally overwrites any label a branch has set, and the comment even says so. I want the generic label to be a fallback only, so I check `intent.hasExtra("typeLabel2")` before putting it. In `onActivityResult` for 901, `dateOffset` is zeroed every time. The intent is that a newly chosen range becomes the new base, so I compare the returned "start" string and "type" int against the current `startDate` and `timeType` before overwriting them. The offset resets only when one of them differs. That comparison assumes "start" is always present in the result data, which probably holds because the code already reads it unconditionally.

In the load callback, the no-list branch ends loading with `initToast` and `stopRefreshing`. The IOException catch and the outer failure path, however, only print or do nothing. I route both to `onLoadFailed()`, which I expect comes from the base adapter activity, so the usual failure handling runs. That is better than copying the toast and stop calls by hand. Tests should cover three things: a branch label survives into the filter intent, returning an unchanged range keeps `dateOffset`, and a parse error or failed response calls `onLoadFailed`.